The held-item position tweaks (like the shield height offset) leak out of the hand they are meant for. Translations and scales applied for one hand carry over into the other hand's rendering. Each hand's adjustment should affect only that hand's item, so offhand and main-hand items are placed independently.

Right now modifyItemPosition is injected at HEAD of renderArmWithItem. That runs before vanilla's own pushPose, so whatever I translate or scale goes straight onto the shared PoseStack. Vanilla's matching popPose then only restores to the already-modified state. The caller probably renders both hands with the same stack, so the second hand inherits the first hand's shield offset or scale.

I'm moving the injection to just after the PoseStack.pushPose() invoke inside renderArmWithItem, using At.Shift.AFTER. That way my transforms sit inside vanilla's push/pop pair and get discarded when that hand is done. This is simpler than adding my own push and pop. It does assume renderArmWithItem calls pushPose exactly once, or that running after every call is harmless, and I still need to confirm that. A test should render a shield in one hand and a normal item in the other, and check that the non-shield item's position is unchanged.